The front page ("portada") test only checks that a second page is held back when the local news API runs short of notes. It never confirms that a full second page arrives, or that the literary cartoon appears in the feed. The test should cover that successful case, so regressions in paging or in inserting the cartoon get caught.

Right now `PortadaTest` calls `getNextPage()`, waits for the loader, records the front size, then calls `getNextPage()` again. It asserts the size is unchanged, because the comment says the local API has too few notes left for a second page and half-filled pages are not published. That pins down only the withholding path. The normal path is never exercised: a complete page of notes coming in after the cartoon. Neither is the cartoon's presence in the front list.

I will change the second check to expect exactly five more entries after the second call. The count is the cartoon, three pairs and a banner slot, and I will update the comment to say so. I will also assert that `first(front, LiteraryCartoonDTO.class)` is not null, which needs the `LiteraryCartoonDTO` import. That assumes the local API data holds enough notes for a whole second page, which still needs a look. Probably the half-filled guard then loses its only coverage here and deserves its own test. The exact +5 matters because a looser check would miss a dropped banner slot or a duplicated cartoon.